Several helper classes in the `unnamed` package have generic, numbered names such as `ShareCallback2`, `DismissOnClickListener6`, `DismissDialogClickListener12` and `PushDialogClickListener2`. The names don't say what the classes are for. `ShareCallback2`, for example, actually carries jump parameters that another app sends in. Anyone reading `MiddlewareProxy` or `Hexin` has to open each class to learn its role. The wanted outcome is to rename these classes after their real purpose. Behaviour must not change, and every call site across the project must still compile.

In this file, `ShareCallback2` appears in two places besides its import. `notifyJumpFromOtherApp` reads it from `WeChatShare.shareCallback`, and the same method reads it again from `JumpFromOtherAppReceiver.pendingJump`. Both times it only pulls page id, stock code, stock name and similar fields. The receiver constructs it from extras like `param_class_name` and `param_package_name` and passes "stock_assistant" and `true`. `Hexin.jumpBackToOtherApp` calls `isFromOtherApp()` and `getPackageName()` on it. So the type is plainly the payload of a jump from another app, and `JumpFromOtherAppData` says that. The font-size dialog's cancel button uses `DismissOnClickListener6`, which I'll call `FontSettingCancelClickListener` so the name ties it to the font setting dialog.

This is purely a rename. I am not adding one generic dismiss listener in place of all the numbered ones, even though many of them probably just dismiss a dialog. That merge would change constructor shapes (most take an owner plus the dialog), and some listeners may do more than dismiss, which I haven't checked. Each class keeps its body and constructor arguments and only gets a name tied to its call site. The other listeners renamed alongside follow the same rule, such as `RootWarnDismissOnlyClickListener` and `HexinPushTipOkClickListener` in `Hexin`.

The catch is that every reference has to move together. That covers the import lines, the static fields `WeChatShare.shareCallback` and `JumpFromOtherAppReceiver.pendingJump`, the `setShareCallback` parameter, and the `new` expressions. It also includes the class files themselves, which need renaming. Those probably live beside the other `unnamed` classes, and I still need to look at them. There is no logic to test. A full build is the real check, along with a smoke run of the external-app jump and the font dialog's cancel button to confirm nothing changed.